The contest-mode check on `PaperAccountModel` is becoming a read-only property instead of a function. `OptionDetailFragment` still calls `isContestMode()` as a method, so it will break once the model changes. The screen should behave exactly as before:
- Contest mode opens the trade dialog.
- The position/order section is hidden in contest mode.

In this fragment, `PaperAccountModel.isContestMode()` is read in three places. The first is the trade button handler, where contest mode or a deposited account opens `showStockTradeDialog()`. The other two are the Marsco and non-Marsco branches that add the "Position Order" child fragment only outside contest mode. Once the model exposes `isContestMode` as a property, these call sites need property syntax. The same rename runs through the other option, stock-detail, presenter and guide classes, and I still need to check the files I have not opened. Some neighbouring accessors in those files, such as `isDeposit()` and `isUSNonTradingHours()`, are going the other way and are called as functions. I will leave each one with whatever form its own declaration now has.

I could keep a function named `isContestMode()` alongside the property. That would leave two ways to ask the same question, so I will update the callers instead. The change should be purely syntactic, and no condition or branch order changes.

A test should pin down two things:
- In contest mode, the button shows the trade dialog and no "Position Order" fragment is added in either the Marsco or the non-Marsco branch.
- Outside contest mode, the fragment is added only once, even across repeated refreshes.